The guide screen's second button currently forwards the user to NextStageActivity. It should go to the ad screen instead, so the guide flow matches the other screens, with the same three extras carried over. The class comment should describe the new destination.

ConsentStartActivity builds an intent in the second button's handler. That handler hides secondButton, shows and re-enables firstButton, and targets NextStageActivity. It then forwards the values read in onCreate under the same keys, such as "F9sxuhaabcnhq" and "yww34b13rdtind". MainActivity opens this screen from the guide list with those keys. The task is to send the user to AdActivity instead. The simplest fix is to swap the target class in that one intent and leave the extra keys alone. AdActivity probably reads the same keys, but I still need to check that, and that it is declared in the manifest.

I'll also update the class Javadoc so it names AdActivity. The local variable is still called nextStageAct. Renaming it is cosmetic, and I'll keep the change minimal. A test should pin down that clicking the second button starts AdActivity with all three extras unchanged, and that the buttons' visibility resets as before. NextStageActivity may now be unused, and I still need to look at whether anything else refers to it.